The ad getter methods in A11Runtime (interstitial, rewarded, banner, mrec) still store the result of the ads module call in a temporary and then cast it to the public ad type, as if the module returned an untyped or internal object. That cast is now redundant noise and hides type mismatches from the compiler. The reflective debug-menu launch also uses a misleading variable name. The getters should return the module's result directly, and the names should say what they do.

Right now each getter checks initialization, throwing IllegalStateException("A11 is not initialized!") when that fails. It then calls o7AdsNavidad.getInterstitial/getRewarded/getBanner/getMrec(adUnitId), puts the result in a local, and returns it with an explicit cast to InterstitialAd, RewardedAd, BannerAd or MrecAd. Those casts only make sense if the ads module's getters return some broader type. If that module's signatures are being tightened to return the public ad interfaces directly, probably as part of the other files in this change, then the casts are redundant and Kotlin will flag them as useless. Worse, they would hide a real mismatch at runtime and turn it into a ClassCastException rather than a compile error. So I return the call result directly and let the compiler check the types. I need to confirm the module's return types really match before I drop the casts. Otherwise the code won't compile, which is actually the signal I want.

Separately, in the debug-menu path the reflected method is launchDebugActivity, but the variable holding it is called initMethod. I rename it to launchDebugActivityMethod. Behaviour is unchanged: same class lookup, INSTANCE field, and invoke with the activity, and the same onFailure handling. Tests should pin that each getter returns the module's instance unchanged and still throws when A11 isn't initialized.